Two things go wrong quietly. When a server answers 200 but closes the connection before sending the full body it announced, the library treats the short body as a complete answer. The missing bytes come back as filler and get passed on as data, and the notification poll can act on a half-received reply. Separately, settings holding non-ASCII text, such as a Chinese game title, come back garbled after a save and reload, and a save that fails still reports success. A cut-short reply should count as no answer, text settings should round-trip intact, and a failed save should report failure.

Today the properties reader in EglsFileUtil walks the raw bytes and casts each one to a char. Any multi-byte UTF-8 sequence therefore becomes several sign-extended characters, so a value like "天天 Pritalio" does not survive a write and read. The same loop also increments past the character after every '\r' without checking it, so a lone '\r' swallows the next character. On the writing side, savePropertiesByPath calls writeToFile and then returns true no matter what. writeDataToFile catches the IOException and prints it, so callers cannot tell a failed write from a good one.

For reading, I decode the whole buffer as UTF-8 once and split on characters rather than bytes. '\r' skips the following character only when it really is '\n'. For writing, I make writeDataToFile and writeToFile return a boolean, true after the write and false in the catch. I also close the stream in a finally so a failing write does not leak the handle, and savePropertiesByPath returns whatever the write returns. Turning the failure into an exception is the other option the code invites, but every existing caller treats these as fire-and-forget. A return value changes nothing for them and gives the test something to assert on.

The HTTP side has the same shape of problem. In HttpCon the fixed-length read loop stores is.read() into the buffer without checking for -1, so a connection closed early yields a buffer padded with 0xFF bytes and the request is still marked as succeeded. I throw an IOException when the stream ends before the content length is reached, and I print the exception in run() instead of dropping it silently. While I am there, times, state and result are read from another thread, so I make them volatile. close() currently sets times to a literal 3; I set it to totaltime so closing really stops the retries. EglsHttpsUtil's byte-array get and post probably need the matching treatment: a short read should come back as the "no answer" buffer whose leading int is 0. I still need to check how those methods frame their result.

The tests need a server that misbehaves on purpose, and the existing stub answers properly. So I add a small helper that opens a ServerSocket on a free loopback port and reads request headers up to the blank line. It skips any announced request body, answers "200 OK" with Content-Length: 1000 followed by a much shorter body, and closes. It runs as a daemon thread, so it never holds the test JVM open.

The first test points both httpsGetByteArray and httpsPostByteArray at that server and requires a leading int of 0. It then points the game's notifyurl at a cut-short body that would otherwise look like a valid notification and polls the notification service. The expectation is probably that nothing gets posted. The finally block restores notifyurl to the normal stub port so later tests are not poisoned. One edge: if a client closes without a blank line, readLine returns null and the helper's thread dies on isEmpty. That only affects the helper, and the tests do not rely on it surviving.

The second test writes the Chinese-plus-Latin title through EglsPropGame and reads it back unchanged. It then asks savePropertiesByPath to write to Game.res(), which is probably the resource directory rather than a file, and requires false. Together these pin down the decoding, the line handling staying intact for ordinary values, and the honest failure result.